Three tests — the print service test, the main screen reprint test and the till kitchen-print test — each build their own fake TCP printer by hand: a server socket, a reader thread and a Kitchen station on loopback. The copies have already drifted, since one does not wait for its reader thread at all. I want one shared fake printer that every printing test uses the same way, so these tests stay consistent and easier to write.

In this service test, the code opens a ServerSocket on port 0 and starts a thread that accepts one connection and stores its bytes in an AtomicReference. It points a Kitchen station at 127.0.0.1 and that port with textAsImage off, then decodes the bytes as ISO-8859-1 to look for "Pad Thai". The main screen and till tests repeat this almost line for line. They join the reader for 10 and 5 seconds, while this test just polls `received.get() != null` inside `shop.waitFor`. I am moving it all into a small AutoCloseable class next to FakeShop. It exposes the station, a `printed` flag for polling and a `text()` that joins the reader for up to 10 seconds before decoding. I keep it a plain class rather than a helper function because the tests already use the `use { }` pattern with FakeShop and need the socket closed at the end.

Here, `printed` replaces the null check in the wait condition. The station comes from the printer instead of being built in the test, so the AtomicReference import can go. Only the AtomicReference import goes in this file. The other tests drop their own imports and, in the till test, read the port from `printer.station.port`. One edge case: if nothing ever connects, `text()` still throws on the null bytes after the join times out. That fails the test, as before. Behaviour and assertions should stay the same in all three tests.